The contact info save controller still goes through a home-grown future helper to build completed futures and attach callbacks. The rest of the codebase is moving to Guava's `Futures` utilities directly. The controller also has to match the listener method it reports actions through and the fields type that phone contact info is built from. Bring it in line so it compiles against the current APIs. Behaviour must not change: `canHandleResult` always resolves to true, the same callbacks are picked, and the same success and failure actions reach the listener.

Today the controller uses `FutureUtil` in two places. `canHandleResult` returns `FutureUtil.immediateValue(true)` whatever it is given. The save path builds an already-completed future holding `new ContactInfoProtocolResult("0")` in both branches. It then attaches `ContactInfoSaveCallback` when `params.contactInfo` is null and `ContactInfoFetchCallback` otherwise, always on `this.executor`. Outcomes reach the listener through `listener.sendAction(...)`:
- a SUCCESS action with a null bundle when `result` or `fromPrimaryAdd` is true;
- a SUCCESS action wrapping the result intent after the contact info is rebuilt;
- a FAILURE action carrying the exception under "extra_failure".

The need comes from a project-wide move off the helper. Other classes I'm touching swap `FutureUtil.addCallback`, `immediateFailedFuture` and `combineAll` for the Guava `Futures` equivalents. This class should follow so nothing here depends on the helper any more. The mapping is direct. `immediateValue` becomes `Futures.immediateFuture`, which also yields a completed `ListenableFuture`. `addCallback` becomes `Futures.addCallback`, which takes the same future, callback and executor triple. I'm keeping the explicit executor rather than relying on any direct-executor overload. That keeps the callbacks on the same scheduler as before, and the comment above the branches says they run there.

I'm not restructuring the duplicated branches, even though both create an identical future and differ only in the callback. The aim is a behaviour-preserving swap, not a refactor. One thing to keep in mind: the future is already complete when the callback is attached. Guava hands the callback to the executor straight away, so ordering matches the old helper as long as that helper did the same. The method still returns the same future object the callback was attached to.

Two more adjustments have to land at the same time:
- **Listener call:** the listener is now called through `dispatch` instead of `sendAction`. I need to confirm the listener type declares `dispatch` with the same `ActionEventRequest` parameter, and catch all three call sites so none is left on the old name.
- **Phone fields:** for the phone case (case 2), the fields object becomes `PaymentFormFields2`, where the primary flag lives in `flag` rather than `enabled`. `first` still holds the id and `third` the number, with `second` left unset as the comment says.

I still need to check that the `PhoneNumberContactInfo` constructor accepts the new type. I also need to check that any other callers building phone contact info from the old fields type are moved too.

Tests should pin down the unchanged contract:
- `canHandleResult` resolves to true for arbitrary or null-ish inputs.
- A null `params.contactInfo` routes to the save callback and a non-null one to the fetch callback, with both run on the supplied executor.
- The early-success path dispatches SUCCESS with a null bundle.
- For a phone input, the parcelled contact info carries the id, the primary flag from `input.isPrimary()` and the number, inside a bundle keyed "extra_activity_result_data" with the intent extra "contact_info".
- An API failure dispatches FAILURE with the original throwable under "extra_failure".
- Non-API failures send no action at all.